The goal list rows in the goal center are built with view model field names that no longer match the names the goal item view and the other goal screens use, such as the goal details header image and goal name. Going forward, view models should share one naming scheme so that screens bind consistently. The goal center list has to follow that scheme, and it has to keep showing each goal's icon, name, progress, label colour and feedback exactly as it does today.

Right now `GoalCenterPageListAdapter` builds a `GoalListItemViewModel` with `imageDrawable`, `name`, `percentages`, `progressLabelColor` and `showFeedback`. It calls `Subadapter.create` with the view type `GoalListItemView` as its second type argument. The view model is being renamed along the same lines as `GoalDetailsViewModel`, which now uses `headerImg` and `goalName`, and the social and club feed adapters follow the same pattern. So this adapter has to pass the new names: `headerImg`, `goalName`, `progressCurrent`, `progressLabelTextColor` and `isFeedbackVisible`. I am renaming once rather than keeping aliases, because two sets of names would defeat the point. Probably `Subadapter.create` also no longer takes the view type. Its type arguments become the item, view model, listener and base item type, which lines up with the `Subadapter<*, *, *, GoalWithFeedback>` return type. That signature still needs a check.

The values stay as they are. The non-null predicate is unchanged. The label colour is `R.color.success` when the goal is completed and black otherwise. Feedback shows only when the goal is completed and the feedback is non-empty. A test should pin down both cases: a completed goal with feedback, and an incomplete goal, where feedback stays hidden.